The device-selection list on the unit-price settings screen misbehaves around paging and selection. Loading another page jumps the list back to the top. The "select all" box stays checked even though the new rows are not selected. The selected-count label drops to zero while earlier picks are still kept. An empty next page skips that page number for good. After a successful save, the refresh may append to the old list instead of reloading it. The picker buttons also show the wrong colour. The list should keep its place, show the true selection, and reload cleanly after saving.

The handler for the SN list reply has an append path and a replace path, which I take to be chosen by `searchType`, with 1 meaning load-more. In the append path new rows go into `showList` and matching `false` flags go into `booleanList`. Both adapter branches then build a fresh `SelectSettingDjAdapter` over the same lists and call `setAdapter`, so the `null` check does nothing. Every page load resets the ListView scroll to the top. Because the adapter already wraps `showList` and `booleanList`, calling `notifyDataSetChanged()` is enough when appending. I will keep building a new adapter, and calling `initAdapterClick()` again, only when there is no adapter yet or the list is being replaced.

Appending adds only unselected rows. If `isChoiceAll` was true and `choice_radio_button` was checked, that state is now wrong, so the append path has to clear both. The label has a related bug. It is always reset to ",已选0台", even on append where `snChoiceList` keeps the earlier picks. Building the label from `snChoiceList.size()` gives the right number on append. On replace it still reads zero, because that path clears the chosen SNs before the label is set.

When a reply has no data, the code only shows `rl_empty`. If this was a load-more, `pageNum` has already moved forward, so the next pull would skip that page. I will step `pageNum` back only when `searchType == 1`, so a replace request never drives it below its start value. I also need to check that the increment happens before the request and not after. I think it does, given how load-more reads, but I want to confirm in the load-more listener.

After "配置成功" the code resets the label and calls `request()`. It does not reset `pageNum` or `searchType`, so if the last action was a load-more, the refresh fetches a later page and appends to stale data. Setting `pageNum = 1` and `searchType = 0` first makes the refresh a real reload. For the picker builder, `setSubmitColor` and `setCancelColor` take a colour value, but they are given the resource id `R.color.app_title`. Resolving it through `getResources().getColor` fixes the button colour. That call is deprecated on newer APIs but matches this code's style.

The header creator passed to the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator` is an anonymous class, so it holds a reference to the fragment. A process-wide static holding that reference can keep a destroyed fragment alive. I will move the creator into a private static factory method. The body is unchanged: it uses only the `context` and `layout` parameters and `R` constants, so nothing of the fragment's is lost. Moving the call to the Application would be cleaner, but it reaches outside this file, and I want to keep the change local.

Tests should check these points:
- Loading a second page keeps the scroll position and the same adapter instance.
- Appending unchecks "select all" and shows the real number of chosen SNs.
- An empty load-more reply leaves `pageNum` where it was before the attempt.
- A successful save reloads from page 1 in replace mode.
- The picker buttons use the actual `app_title` colour.